MultiFormatSerializer still refers to placeholder types (DescriptorKind from the kinds package) and implements KSerializer raw, without a type argument. It should use the real kotlinx.serialization descriptor kinds and a properly parameterised KSerializer. That way it compiles against the actual library the way its sibling serializers do.

Right now MultiFormatSerializer imports kinds.DescriptorKind and seeds its descriptor kind with DescriptorKind.STRING before the type switch runs. It also declares itself as a raw KSerializer. The other serializers in this cleanup are moving off invented package names onto the genuine library types. Examples are PrimitiveKind.STRING.INSTANCE in the partition list serializer, and Continuation and Function2 in the analytics checks. This file is one of the places still tied to a type that doesn't exist in kotlinx.serialization. In the library, PrimitiveKind.STRING is a Kotlin object, so from Java I reach it through its INSTANCE field. I type the local as PrimitiveKind.STRING.

Parameterising the interface as KSerializer<Object> is the least intrusive choice. The serializer handles several value shapes depending on type (0 CommonUrl, 1 Hostname, 2 Uid, 3 and other values a timestamp as epoch milliseconds), so no narrower type fits. The branches after the initial assignment may reassign descriptorKind to other kinds. Those need a look, because a local typed as PrimitiveKind.STRING would reject anything else. I should also check that serialize and deserialize signatures still match the generic interface. A test should build an instance for each type value, including one outside 0 to 3, and confirm that the descriptor's kind is what each format expects.